The pressure test report needs to move onto the drawing-block and log-record interface that the other report sections now use. It still reads and writes the line drawer and text blocks through public fields, uses the older record and theme-colour accessors, and declares only FileNotFoundException, so it no longer fits alongside them. The report should work with the shared interface and with the parent's wider exception contract. The printed page must stay the same: same positions, colours, title and values. This is a consistency change with no visible effect on output.

Today writeReport in PressureTestReport drives everything through fields. For each horizontal rule it assigns x1, y1, x2 and y2 on lineDrawer and then calls draw. For each text cell it assigns x and y, and on some cells colour, on textBlock or headerBlock, calls setText, then draw. The values come from a field called report (pressureStart, pressureEnd, pressureDiff, getDuration()), and the theme colour comes from AppSettings.getThemeColour(). The method is declared to throw FileNotFoundException.

The sibling sections are being moved to one interface. Line drawers take setStartPoint and setEndPoint and are drawn with drawOn. Text blocks take setX, setY, setColor and drawOn. The parent exposes the record as logRecord. AppSettings offers getThemeColor. PressureTestSection and DifferentialTempSection use field and method names whose meaning is unclear (a, b, i, k), and LetByTightnessReport uses the same field style as this class. All of them are moving to the named calls. super.writeReport() now declares Exception, so this override has to declare Exception too or it will not compile. I'm changing this class to match rather than keeping field access beside the setters, because mixing the two styles would leave code that compiles against neither.

The part that needs care is evaluation order. Eight of the nineteen y positions are written as compound assignments inside an expression, for example currentY+=8.0f passed as the y of the start point, followed by the end point reading plain currentY. With fields, y1 was assigned the incremented value and then y2 read currentY. With calls, the argument of setStartPoint is evaluated, currentY included, before setEndPoint runs. The end point therefore still sees the advanced value and the rule stays horizontal. The header is the same case. currentY+=12.5f+5.0f passed to setY advances currentY by the full 17.5, exactly as the field assignment did. I keep every expression as it is so the layout is unchanged. The layout comments about the 17.5 step and the unit colour should stay accurate after the change, since I am not changing positions or colour order in this pass.

Colour handling moves from assigning colour to setColor with the same values in the same places. Each label gets setColor(AppSettings.getThemeColor()) before it is drawn. The "(mBar)" unit is drawn before setColor(0), so it still uses the theme colour, and the value cell is drawn after the reset. In the Duration row the reset happens before the empty middle cell, and that order stays too. AppSettings.reportTitle is still overwritten with "Pressure Test Report" before the header text is set from it. writeSignatures() still runs last.

Widening the throws clause to Exception affects callers. Anything that invokes writeReport on this class, directly or through FlueLogReport, and catches only FileNotFoundException will need its handling checked. Those callers probably change along with the parent, but they still need a look. I also have to confirm that the parent really provides logRecord with the same pressureStart, pressureEnd, pressureDiff and getDuration() members the old report field had, and that textBlock's setColor accepts the int literal 0.

A test should pin down output equivalence. After writeReport, currentY should end at the same value as before. Each rule should have equal start and end y. The pressure values should be drawn at x 270 on consecutive 12.5 steps below the header. The labels and units should carry the theme colour and the values colour 0. AppSettings.reportTitle should read "Pressure Test Report" afterwards. A test that makes the parent throw should show the exception propagating out of writeReport.